The ad code tracks the foreground activity by itself, separate from the app's ContextHolder. The two can disagree. There should be one source for the current activity, set up once when the app starts. Tests should rely on that startup instead of repeating it themselves.

Right now SdkContext registers its own ActivityLifecycleCallbacks the first time getInstance runs, and App.onCreate calls SdkContext.getInstance() just to start that tracking. ContextHolder is never initialised by App. That is probably why WeChatApiTest.setUp calls DeviceCheck.Companion.init and ContextHolder.getInstance().init by hand. I can't keep both trackers and have SdkContext prefer one, because they could still report different activities. So SdkContext will read getActivity from ContextHolder, and App.onCreate will init ContextHolder next to DeviceCheck.

Once App does this, the manual calls in the test's setUp repeat App's startup. Under Robolectric, ApplicationProvider probably returns App, if the test manifest names it, so onCreate has already run both inits. I still need to check that. I also need to check whether a second ContextHolder init registers its callbacks twice, which is why I want to drop the repeat. An edge case to keep in mind is that SdkContext.getActivity now returns null wherever ContextHolder was never set up. A test should pin down that the Activity built in setUp is what ContextHolder reports, and that the WeChatApi tests still pass with no manual init.